The guide test for 任务中心's 分享黄历 task taps whichever 去分享 button comes first and assumes it belongs to 分享黄历, so it breaks or checks the wrong task if the row order changes. The open-task-center, tap, and check-guide flow is also written inline, and other tasks that lead to 黄历 need the same check. The test should name the task it taps.

Right now the test starts TaskCenterActivity from MainNewActivity and follows to it. It idles the main looper in 100 ms steps until findViewsWithText turns up a 去分享 view, then clicks found.get(0). The comment just trusts that this is the 分享黄历 row. After that it idles 40 times at 50 ms so the tab can switch and the task can reach it, and asserts that exactly one 点击这里分享 view exists and is shown. Picking by position is the weak spot. Several rows carry the same 去分享 label, so nothing ties the click to the task the test is named after. Issue 37.2 needs the same flow for 测算运势 and 分享时辰, and copying the block for each one would spread that weakness.

I'll move the flow into a helper, tapTaskShows, that takes the task title and the guide text and returns whether the guide is shown. The helper finds the 去分享 button in the row whose title matches, not the first one in the tree. Tapping should probably go through LightFlowTest.tap, which the calendar test now uses in place of a wall-clock sleep, in case the screen debounces taps. The assertion should still require a single visible guide view.